In the angel wings nick painter, two brightness flags have names that say the opposite of what they hold. The one called `bright` is true when the background is dark, and `pastHalf` is true when the text colour is dark. Anyone changing the glow alpha or the outline rule misreads the code. I want the names to say what the flags mean, with no change in what gets drawn.

Today the painter sums the channels of the background and of the original text colour. It sets `bright` when the background sum is below 400 and `pastHalf` when the text sum is below 290. The comment right above already says a sum under 400 counts as dark and that this case gets the lower glow alpha. That matches `bright ? 7 : 15`, so the name is the only thing that is wrong. I'll rename them `darkBackground` and `darkText` and leave the comparisons and numbers as they are. I won't invert the booleans to fit the old names, because flipping `<` into `>=` risks an off-by-one at exactly 400 or 290. A straight rename keeps those boundary sums behaving as they do now.

The outline condition `(darkBackground || (!darkBackground && !darkText)) && !config.isHighlighted` now reads the same as its comment: the outline is skipped for highlighted nicks and for a light background with dark text. The redundant `!darkBackground` could be simplified, but I'll keep the expression as it is so the change stays a pure rename. Both flags are locals, so nothing outside the method needs updating. No behaviour changes, so any test only needs to confirm the alpha is 7 on a dark background and that the outline is still drawn or skipped as before.